Several generated list-screen binding classes, including ToolbarListBinding3, reference a lifecycle type named e0_2, build their view array through ViewDataBinding.k, and read values with a bare d() call. None of these names say what they are, and they are not the public androidx data binding and lifecycle API. The bindings should use the standard LiveData type and the documented ViewDataBinding helpers, so they build against the published libraries and are readable. Loading and empty-state visibility must behave exactly as it does now.

ToolbarListBinding3 observes two view-model values, isEmpty and showLoading. Its constructor passes ViewDataBinding.k(root, 9, null, sViewsWithIds) to the private constructor. onFieldChange casts the changed object to e0_2 for local ids 0 and 1. In executeBindings, each value is read with d() and then unboxed into a visibility. The logic is sound. The problem is that it depends on names whose meaning is unclear and which are not the androidx API a data binding subclass should call. Every sibling binding has the same pattern: SwipeRefreshListBinding, HomeContentBinding and PagedListBinding all cast to e0_2 and call k in their constructors.

My plan is to use the names the library documents. The observed type becomes androidx.lifecycle.LiveData, and the value read becomes getValue(). For the view array I use mapBindings, the protected static helper on ViewDataBinding, called unqualified from the subclass. Its signature takes the DataBindingComponent as the first argument, so bindingComponent is now passed through alongside root, the slot count 9, the null includes and sViewsWithIds. I considered keeping a small alias type named e0_2 so fewer call sites change, but that would preserve the very naming the task is about. The casts, parameter types and local variables all move to LiveData together.

Several details must stay exactly as they are:
- The slot count of 9 is unchanged, so the casts into the bindings array keep their indices.
- LiveData is used as a raw type here, so the explicit (Boolean) casts on getValue() stay.
- When viewModelIsEmpty or viewModelShowLoading is null, the value stays null and safeUnbox yields false. That keeps the existing behaviour that a missing isEmpty leaves secondaryProgressBar GONE.
- The local field ids stay aligned with the updateLiveDataRegistration calls: 0 is isEmpty and sets dirty bit 0x1, and 1 is showLoading and sets 0x2.
- Only fieldId 0 marks the binding dirty.

This file also needs a check for other single-letter overrides like the ones PagedListBinding carries: i(), n() and g() there become invalidateAll(), requestRebind() and hasPendingBindings(), and its superclass changes too. I will check whether ToolbarListBinding3 or AppBarListBinding2 have the same kind of override; those would probably need the same treatment to keep overriding correctly. The sibling bindings and any remaining users of e0_2 or k elsewhere in the project also have to move in step, or the build will break.

A test should do the following:
- Inflate the layout through this binding.
- Set a view model whose isEmpty and showLoading are LiveData holding true, false and null.
- After executing pending bindings, assert the progress bars' visibility for each case, with null behaving as false.
- Check that a change notification for local id 0 sets only bit 0x1, and for id 1 only bit 0x2.
- Check that constructing the binding resolves all nine slots without an index error.